The view-binding classes do not name the included progress layout consistently. In ActivityAddResellerBinding, the raw include root is called progress_layout and its ProgressbarLayoutBinding is called progressLayout. Other classes use progressLayout for the raw View and progressLayoutBinding or progressBinding for the binding. One shared naming scheme is wanted, so these classes read alike and are easier to maintain.

Right now ActivityAddResellerBinding's bind method looks up R.id.progress_layout with ViewBindings.findChildViewById. It stores the result as a plain View named progress_layout and breaks to missingId if that is null. It then wraps the view in a ProgressbarLayoutBinding local that it confusingly names progressLayout, and passes that local to the constructor. Sibling classes such as ActivityGlobalListBinding, ActivityMbPackageBinding, ActivityFinalPaymentPageBinding and ActivityMainBinding already call the raw View progressLayout, but they split the binding local between progressLayoutBinding and progressBinding. I'll rename the raw View here to progressLayout and the binding local to binding_progressLayout in this class. In the siblings I'll rename only the binding local to binding_progressLayout. The binding_ prefix is odd for Java, and it cannot collide with the camel-cased view name, though progressLayoutBinding would not collide with it either.

This is only a rename. The null check, the break to missingId, the constructor argument order, and the getResourceName error path all stay the same. The risk is a leftover reference to an old local name, such as the bind call or the constructor argument. Compilation would catch that. A test should inflate each layout and confirm that the binding's progress field is non-null and wraps the include root. It should also confirm that removing progress_layout still throws the "Missing required view with ID" exception.